The class-management base class now asks subclasses for their title and tab list as properties, not through getter functions. The 走班分班 screen still uses private fields with getFunctionTitle()/getTabTitles() overrides, so it no longer compiles. It needs to build again and keep the same title and tabs.

GoClassManageActivity extends BaseClassManageActivity and holds two private fields, functionTitle ("走班分班") and tabTitles (全部, 化学班, 地理班, 生物班, 政治班). It returns them through overridden getFunctionTitle() and getTabTitles(). The sibling ClassManageActivity already overrides tabTitles as a property and is moving functionTitle to a property with a custom getter. So the base contract is probably abstract vals now, and the old function overrides have nothing left to override. The private fields would also clash in name with the inherited members.

The simplest fix is to make the two fields override vals and drop the getter functions. The values stay exactly as they are. A plain initialized val is enough here because this screen's title does not depend on intent state, unlike the select-mode title in ClassManageActivity. loadClassResponse already takes a non-null taskKey, which matches the signature the sibling is changing to, so it stays as it is. A test should check the toolbar title and the five tab labels, in order.